Game downloads started from the game channel list are created with the page's referrer URL instead of the actual download URL, so the task record points at the wrong address. Separately, the fragment must keep compiling against the reworked channel adapter API.

When a game item is downloaded, the fragment fills a download data object with the hash and cid and then builds a TaskInfo2 with type 24, passing downData.refUrl along with the hash. The task metadata should carry the URL being downloaded, not the referring page, so I am switching that argument to downData.url. The hash stays as it is. I should probably check that downData.url is always populated before this point. If it can be empty for some items, the task info would now be blank where it used to hold the referrer.

The channel adapters are being renamed across the project: setChannel becomes setChannelInfo, as in ChannelListFragment. Both branches here, the fresh-adapter path and the reuse path, call it after forcing categoryId to 6, and that order stays the same. A test should confirm that the created task carries the download URL and that the adapter receives category 6.